The kit theme's data class, UiKitTheme, needs its generated hashCode and toString to compile against our shared helper classes. Today the Assertions helpers cannot combine a string field into a running hash or start a toString builder from several parts. Without those, UiKitTheme cannot build.

Assertions currently holds only unexpectedBranch, which throws NoWhenBranchMatchedException. UiKitTheme's hashCode folds a string field into its running hash as (the value's hash + hash) * multiplier. Its toString starts a StringBuilder from five leading fragments and keeps appending. I want both as static entry points on Assertions. The hash combine should delegate to DataClassHelpers.hashCombineString instead of repeating the arithmetic, so there is one definition of the combination. It is probably also the place where a null value gets handled, which still needs a check. For the builder I seed a StringBuilder with the first part and append the other four in order. Four-part appends go through StringUtils.appendAll, so I don't add a longer variant here.

Alongside this, AppColors gets colour helpers, ObjectChecks.areEqual covers null-safe field equality, and LocalsHolder provides the composition local. A test should pin down a few things. newStringBuilder must produce the five parts concatenated in argument order. hashCombineString must return exactly what DataClassHelpers returns for the same inputs. UiKitTheme's hashCode must stay stable across equal instances.